The mainland bridge test confirms that the terms dialog appears and that its agree button can be clicked, but it never looks at the button labels. The notice tells Chinese players to click "同意", so the test should fail if the agree and disagree labels stop matching that wording.

Right now the test in MainlandBridgeTest looks up the latest dialog through ShadowDialog and asserts that it is showing. It then finds the agree button by the resource name lib_tip_serveTerms_agreeButton, clicks it, idles the main looper and checks the next started activity. Nothing checks what the buttons say. If a resource change or a fallback locale swapped or renamed the labels, the notice's instruction to click "同意" would no longer match any button, and the test would still pass.

I will look up the disagree button the same way, through getIdentifier with lib_tip_serveTerms_disagreeButton. Then I assert both texts together as "同意 不同意", so one message shows both labels and a swapped pair fails with a readable diff. I put the check before the click so the label is pinned on the button actually being pressed. The test probably runs in a default locale, so these expected strings assume the Chinese resources are what load. That still needs confirming. A short comment will explain why the exact wording matters.